In the NetworkClient request class, the field named `done` means the opposite of what it says: it is true while a request is still outstanding and goes false once it finishes. The comment on start() even has to warn about this. Anyone reading the resend or finish logic is likely to misread it. The field should be named for what it means, with behaviour unchanged.

Today start() sets `done` to true and records the start time. The scheduled check resends only while `done` is true. The finish path uses a double-checked lock: it tests `done`, takes `lock`, tests again, then removes the entry from `requestMap` and sets `done` to false. So `done` really means "still pending", and the comment before start() says so outright. Flipping the logic to match the old name would touch every condition and risk breaking the double-checked removal. Renaming the field to `pending` keeps every truth value and every branch exactly as it is, so behaviour cannot change.

Every use in the file needs the new name: the declaration, the assignment in start(), the check in the resend runnable, and both checks plus the reset in the finish method. The start() comment should describe the new name. The field is public, so other classes that read `done` need a look, though none are expected. A test should pin down that a finished request is not resent, and that the map entry is removed only once.